The streaming and capture callback overrides in VideoEditActivity and the related screens take parameters named i, l, i1 and b. The names say nothing about what the values mean. Each parameter should have a descriptive name, so readers and anyone who later fills in these no-op handlers know what they receive.

In VideoEditActivity, onStreamingEngineStateChanged takes an int named i. onPlaybackTimelinePosition and onCompileProgress take a long l and an int i next to nvsTimeline. All three bodies are empty. The names give no hint that the values are an engine state, a timeline position and a compile progress. If someone later implements these handlers, they would have to go to the SDK docs just to learn what the arguments mean. I rename them state, position and progress. Java overriding matches on parameter types only, so the @Override contracts and behaviour stay exactly the same.

FilmReviewPreviewActivity implements the same two callbacks, and I give it the same names so both activities read alike. RecordFragment's capture-device callbacks also use i, i1 and b. They become captureDeviceIndex, errorCode and succeeded. There is no behaviour to pin down with a test. A compile is enough to confirm the signatures still override the interface methods.